The pull-to-refresh listener that runs a one-time action after a refresh completes is written against the pull-to-refresh library's single-letter interface and method names instead of its named UI-handler API. The rest of the app is moving to the named API. Bring this listener over too, so it builds against that API, still runs its callback once when a refresh finishes, and then stops listening.

Right now RefreshCompleteListener implements in.srain.cube.views.ptr.h with four callbacks named a, b, c and d. Only d does anything: it runs the optional ActionCallback and then calls controller.frame.b(this). The comment on it says it detaches from the frame so later refresh cycles don't repeat the action. The handlers elsewhere are switching from the lettered f to PtrHandler, so this class should implement PtrUIHandler. I map a, c, b and d to onUIReset, onUIRefreshBegin, onUIRefreshPrepare and onUIRefreshComplete, and d's detach call becomes removePtrUIHandler(this). The named interface also declares onUIPositionChange, which takes a PtrIndicator, and the lettered set has nothing like it. I add it as an empty override along with the two imports. I don't want to keep a thin shim under the old letters: that would hide the contract the library actually dispatches on.

The behaviour has to stay the same. A null callback is skipped, and the handler removes itself on the first completion. Removing a handler from inside its own callback depends on how the frame iterates its handler list, so I should probably check that this doesn't break dispatch to the other handlers. A test should run two refresh cycles on a frame and confirm the callback fires exactly once. It should also confirm that a null callback on completion causes no crash.